The Amazon play popup has explicit casts that add noise and hide what the types already promise. The JSON round-trip result is cast to AmazonPlayHeader, and the first fast-play item is cast to AmazonPlayItem before it is wrapped in a singleton list, even though the typed APIs already return those types. Please drop these casts so the play and add-to-queue paths read cleanly and rely on the compiler's type checks. Playback behaviour must not change.

Right now the monitor list is built by serializing playList.getHeader() and reading it back through JsonUtils.fromJson with AmazonPlayHeader.class, and the result is cast to AmazonPlayHeader. Given the class argument, fromJson probably returns that type through a generic, so the cast is redundant. In the play and add-to-queue handlers, getFastPlayItems().get(0) is cast to AmazonPlayItem before Collections.singletonList, which suggests the list is already typed with that element type. The same cleanup is happening in FragAMDetail, where a cast to ErrorReportData.OptionsBean on getOptions().get(0) goes away. So this is one consistent pass relying on the generic signatures.

I keep the instanceof check and the cast to AmazonPlayHeader on list.getHeader(), because getHeader() is probably declared with a broader header type and that narrowing is still required. The changes are only sound if fromJson is generic over its class argument and getFastPlayItems() returns a list of AmazonPlayItem. I still need to confirm both, and that list.setList accepts a list of that element type. If any of them is raw, dropping the cast breaks compilation or changes which overload is chosen. The null check on playHeader and the empty check on the fast-play items stay, so the runtime edge cases are unchanged. A compile check is the main safeguard. Beyond that, a test should confirm that play and add-to-queue still send a single-item list when fast-play items exist, and the full list otherwise.